The splash screen code is harder to read than it needs to be. The privacy dialog callback calls its argument by a vague generic name, and showing the "begin_logo" entry goes through a cast that seems to add nothing. I want the code clearer with behaviour unchanged: accepting privacy still saves the flag and moves on, and the begin logo still shows.

Right now the `PrivacyConfirmDialog` callback gets a `Boolean` named `aBoolean`. That name says nothing about what the value means: whether the user agreed to the privacy terms. When it is true, the code stores `"__allow_privacy__"` as 1 through `SharePreSaver` and calls `showLogoActivity()`. I'm only renaming the parameter so the branch reads as the user's decision. The save-then-continue order stays as it is.

In the logo path, the code checks `getLogoMap().containsKey("begin_logo")`, casts the value to `AbsLogo` and calls `showLoge(mActivity)`, all inside a try that catches `Throwable`. The cast is probably redundant because the map's value type is likely declared as `AbsLogo` or a type that has `showLoge`. I still need to confirm that in `LogoManager`, because with a raw or `Object`-valued map, dropping the cast would break the build. If it is redundant, I remove the cast and the `AbsLogo` import, which nothing else here uses. I keep the containsKey guard and the try/catch. Other classes are getting similar small renames, so this fits that sweep.

Checks: the project compiles, agreeing in the dialog still persists the flag and opens the logo screen, and a configured begin logo still shows.